The ARCore availability helper is called `checkAvailability2`. The name says nothing about what is being checked, and the trailing "2" hints at a sibling function that does not exist. The helper should get a descriptive name so that every AR entry point and test reads clearly. Its behaviour must stay exactly the same.

The common helper wraps `ArCoreApk.getInstance().checkAvailability` with the app context. Several adapters call it right before they decide between `ARActivity.start` and the `DeviceInfoDialog` showing `Build.MODEL`, so its name shows up all over the UI layer. These include the MEASURE item in this home adapter, `OcrEntryAdapter2`, `HomeOcrAdapter` and `OcrMoreAdapter`. At each call site the numbered name forces a reader to look up what it does. I am renaming it to say "ArCore availability" rather than adding a wrapper or a deprecated alias. It is a plain top-level function, and no second variant justifies keeping the old name.

The gate logic stays as it is. Only SUPPORTED_INSTALLED opens AR, and every other state still shows the dialog. That includes UNKNOWN_CHECKING, which the helper can return on early calls. Every import and call must switch together, including `ScanFlowTest`. That test should still assert SUPPORTED_NOT_INSTALLED before the ARCore package is installed and SUPPORTED_INSTALLED afterwards. I still need a project-wide search for leftover references in the other files this change touches.